The field and parameter names in NavigationManagerDependenciesFactory don't match what they hold. The EventLogger provider is called settingsProvider. The SettingsProvider for NotificationSettings is called repositoryProvider. The NotificationConfig and NotificationActions providers are called apiProvider and apiBridgeProvider, and the channel set is just setProvider. The class comment even warns readers to ignore the names and go by the type parameters. Please give every provider and parameter a name that matches the type it supplies, and update the comment to match. Anyone reading or changing this factory should be able to trust the names without checking every type.

The factory currently holds six providers and passes them, in order, into newInstance, which constructs a NotificationManagerImpl. The types are right but most of the names are wrong. apiProvider holds a NotificationConfig. setProvider holds the Set of ChannelSpec. settingsProvider holds the EventLogger. repositoryProvider holds the SettingsProvider of NotificationSettings. apiBridgeProvider holds NotificationActions. Only contextProvider describes what it carries. The class-level Javadoc admits the mismatch and tells readers to rely on the type parameters, which is a workaround rather than a fix.

The cost is for readers. get() reads as if it passes a settings object in the logger's position and a repository in the settings position, so anyone reviewing a change to the argument order has to cross-check every type by hand. The fix is to rename the fields and constructor parameters after their types: notificationConfigProvider, channelsProvider, eventLoggerProvider, settingsProviderProvider and notificationActionsProvider. contextProvider stays as it is.

I could keep the old field names and just make the comment explain them more clearly. That leaves the trap in place for anyone who skips the comment, so renaming is better. The static create method takes the same six parameters with the same misleading names, so it gets the same renames and forwards them to the constructor unchanged. In newInstance the parameter set is vague rather than wrong; I'll rename it to channels so it matches channelsProvider. The other newInstance parameters already follow their types. settingsProviderProvider is clumsy, but it follows the convention exactly: the wrapped type is SettingsProvider, so its provider is settingsProviderProvider. Inventing a shorter name would reintroduce the drift this change is removing.

Because this is a pure rename, behaviour must not change. The parameter types and order of the constructor, create and newInstance stay the same. get() still resolves the providers in the same sequence, so the existing comment holds as written: if an earlier provider throws, the later ones are never called. The Javadoc on newInstance also stays accurate. All six parameter types are distinct, so a swapped argument would fail to compile. That same fact means the renames can't silently change which value lands where. The class comment gets rewritten to state that each field is named after the type it provides, with the two previously confusing fields as examples.

Outside callers are affected only through positional arguments, and Java parameter names are not part of the call site, so nothing else should need editing. Whatever generates or wires this factory probably calls create positionally. If anything refers to these fields by name, through reflection or tooling, it still needs a look. I'm leaving the class name alone. It says "Navigation" while it builds a notification manager, which is unclear, but it is part of the public surface and out of scope.

A test should pin down the wiring rather than the names. Build the factory with six distinct stub providers through create, call get(), and check that the resulting NotificationManagerImpl received each stub in its matching role. If NotificationManagerImpl exposes no accessors for those dependencies, the test may need mocks or a check of how it is observably used. It is also worth asserting that each provider is called once per get(), and that a throwing provider stops the later ones from being called, so the documented ordering stays covered.